The series downloads adapter still reads downloads through unclear accessors: D() for the id and K() for the status. It also compares status against the u4.n_2 enum and wires a long-click listener class that no longer fits the rest of the downloads code. Neighbouring download code now uses the fetch2 DownloadInfo API with getId(), getStatus() and the Status enum. This adapter should match it so the downloads screens build and behave the same. Matching items by id, the status text, and red-orange colouring of failed downloads must keep working.

In the adapter's refresh path, the code looks through items for a DownloadItem whose entry.id equals download.D(). It stores the new info and calls notifyItemChanged on that position. In bind, it shows the status with HashUtils.getStatusText(info.K()). It colours the status 0xFFF2A33C when info.K() equals u4.n_2.FAILED and uses the colour resource otherwise. It also attaches a DownloadLongClickListener built from the adapter, context, item, info and the flag 1. The DownloadsAdapter and the HashUtils helpers are moving to fetch2's getId(), getStatus(), getFileUri() and com.tonyodev.fetch2.Status. This file still uses the old calls, so it probably stops compiling, or at least drifts from its neighbours.

My fix is a direct rename. D() becomes getId(), K() becomes getStatus(), u4.n_2.FAILED becomes Status.FAILED, and the Status import is added. I don't want a wrapper or adapter layer here, because the other download code calls the library API directly, and this file should read the same way. The long-click listener becomes DownloadDeleteListener with the same arguments. I still need to check that this class exists and takes (adapter, context, item, info, int), and that it does what the old listener did on long press. HashUtils.getStatusText and setupDownloadMenu must accept the fetch2 types, which I should confirm in the new HashUtils.

Behaviour must not change. The id match still breaks after the first hit. Only FAILED gets the fixed colour, and every other status, including paused or queued, uses resource 2131099654. A test should feed a DownloadInfo update and check that only the item with the matching getId() is refreshed. It should check that a FAILED status renders 0xFFF2A33C while a completed one uses the resource colour, and that long-pressing a series episode brings up the delete flow.